The string-list adapter that feeds our wheel pickers is still called ArrayWheelAdapter1, with a trailing "1" that means nothing. Every delivery-time picker uses it: this activity's date, hour and minute wheels, and the quick-buy screen, the scheduling popup, the goods send-time popup and the wheel tests. The name makes readers look for a second or original version that does not exist. Please give the class its plain name without the numeric suffix and update every place that uses it. No picker behaviour should change; this is only about making the code easier to read and maintain.

In this activity three wheels make up the delivery-time picker. `province` holds the dates, `city` holds the hours and `town` holds the minutes in 5-minute steps. Each one gets its adapter from a list of strings wrapped in ArrayWheelAdapter1. That happens at setup, where `todayHours` and `todaySeconds` are captured. It happens again in the change handler: when the user moves to another day, hours and minutes are rebuilt from zero, and when they come back to today the saved hours are restored, and the saved minutes too if the first hour is selected. After each rebuild the code reads the current item through `getCurrentItem()`. None of that logic needs to change. Only the adapter's class name does.

The problem is the name itself. The "1" suffix says nothing about what the class does. It makes readers assume there is a sibling or an older variant somewhere, and they waste time looking for one. Renaming it to the suffix-free name is the fix. Before that, I still need to check that no other class in the adapter package already uses that name, because that would clash at compile time.

I considered keeping ArrayWheelAdapter1 as a thin deprecated subclass so callers could move over gradually. I'm rejecting that: it keeps two names alive for one thing, which is the confusion I'm trying to remove. The class is used only inside the app, so a clean rename that updates every reference at once is simpler. Java will not compile if any reference is missed, so the compiler confirms I found them all.

The rename reaches beyond this file. The import and every `new ArrayWheelAdapter1(...)` here need updating, and so does the adapter class and its source file. QuickBuyActivity, ScheduleDate and GoodsSendTimeDate each build hour and minute wheels the same way. Both WheelViewTest classes construct the adapter directly too. I also need to check other places that might name the class as a string, such as ProGuard rules or comments. Those would still build while silently going out of date.

Since behaviour should be identical, the existing WheelView tests are the right guard, and they only need the new name. One test builds a three-item list and checks that the change listener fires with the wheel and value 2. It then swaps in the two-item list "00", "05" and asserts that the current item becomes 1 and the text is "05". That captures the clamping the pickers rely on after a rebuild. The other test drives an hours wheel inside a real view. Both passing unchanged apart from the name is what I want to see.